Gyroscope control ignores how the screen is rotated. In portrait it feels right, but once the device turns to landscape or upside down, tilting moves the pointer along the wrong axis or in the wrong direction. Gyro input should follow the axes the user sees on screen in every rotation. The default orientation must keep behaving exactly as it does today.

Right now `GyroStrategy` subtracts each raw rate in `rawAcc` from `sumGyro` and holds every component to ±`mMaxValue`. It then reports the sums scaled to [-1, 1], with index 1 first and index 0 second. Sensor axes are fixed to the device, not the display, so once the display rotates the same physical tilt lands on a different on-screen axis. I want the rates in screen coordinates before they are summed, so I subtract the screen-axis vector `screenVec` instead of `rawAcc`. That keeps the accumulated sum and its saturation in screen space, which probably makes a later rotation change less surprising than reinterpreting a device-space sum afterwards. Screen y points down, so I negate sum index 1 when reporting. In the default rotation that turns the result back into the raw device axes, which keeps today's portrait behaviour.

The class comment has to say that rates are turned to screen axes. The loop still runs to `rawAcc.length`, so I need to check that `screenVec` is at least that long. A test should check three things. In the default rotation the output matches what raw rates gave before. A rotated display maps each tilt to the expected screen axis and sign. Saturation still stops at ±`mMaxValue`, so outputs stay within [-1, 1].